Pressing back on the sharing reconnect screen, the one that waits for a shared device to come back, should take the user to the welcome screen, the same place the screen goes when the four-hour wait runs out. It must not simply close and leave a stale screen behind.

UiActionTask is the shared OnBackPressedCallback. It switches on kind and sends each back press to its screen, for example finishAffinity on SettingsActivity or TurnOnBluetoothActivity (kind 20). Kind 19 belongs to SharingReconnectActivity, but its handling still sits in the separate piece of UiActionTask that waits for its screens. That screen is now being filled in, with ReconnectInfo, the reconnect state observers and the force-reconnect click handler. So I move case 19 into the main switch, calling exitToWelcome, and add the SharingReconnectActivity import there. I remove both from the waiting piece and update its header comment.

I use exitToWelcome rather than finish or finishAffinity because the status observer already uses exitToWelcome when the wait is over. Back should end up in the same place. Case 19 has to return, not fall through into case 20. A test should build a kind-19 UiActionTask on the activity and check that a back press calls exitToWelcome exactly once and nothing else.